The login presenter still stores the access and refresh tokens through the old UserPrefs helper name. The preference API was consolidated, so this caller must use the current token-saving call. Without that, the project won't compile and login can't persist tokens.

In saveLoginResponse, LoginPresenter2 stores the auth token from the token type and access token. It then calls UserPrefs.saveAccessAndRefreshToken with the access and refresh tokens, and after that sets the nickname, logged-in flag and registration status. The preferences facade now uses one set of names, and the token pair is saved through saveTokens. LoginPresenter already uses saveTokens, and UserAuthPresenter is moving to it in both saveLoginInfo and saveTokens. So the old name probably no longer exists, and this call site has to follow.

The fix is a pure rename with the same two arguments in the same order, so behaviour should stay the same. I keep saveAuthToken and the rest of the sequence as they are. It is still worth a look whether saveTokens stores the values under the same keys the old helper used, so already-logged-in users keep their session. A test should check that after a successful login both tokens can be read back from UserPrefs.